View visibility and keyboard helpers are called as free functions that take the view as an argument, for example `visible(view)`, `gone(view)` and `hideKeyboard(rootView)`. This reads awkwardly next to ordinary Kotlin view code. Callers such as the messages screen's edit toolbar should use receiver-style calls on the view instead, with no change in behaviour.

In MessagesView, the right toolbar icon shows the `ll_edit_messages` panel and turns on selection mode in the adapter. The cancel text hides the panel, turns selection mode off, resets `selectedItemCount` to 0 and calls `checkRemoveEnabled`. A third handler does the same reset and hides the panel last. All three toggle the panel with top-level `visible(...)` and `gone(...)` calls. The helpers themselves are probably being changed into Kotlin extension functions on View, so these call sites must become `view.visible()` and `view.gone()` or they will stop compiling. IdCardsView needs the same update, including `showKeyboard` and `hideKeyboard`.

I am only changing how the calls are written. The order of operations in each click handler stays exactly as it is. I will not pull the repeated `findViewById` lookup out into a property, because this task is about the helper call form and not about refactoring the listeners. Other callers of the old free functions across the project still need a look. A test should check that the edit panel appears when the icon is tapped and disappears on cancel or on the remove action.